Two things go wrong while the splash screen's initialisation is still running. If the phone is rotated during that time, the destroyed activity can still get the main screen built on it, next to the new one. And using the menu on the splash, either to pick a skin or to change the note naming in settings, touches views that don't exist yet and can crash. The splash should tolerate both. A skin chosen there should be the one shown once the main layout appears, and only the live activity should receive the main screen.

In onDestroy, a running or pending mInitTask is cancelled with cancel(true) and then get() is called, with its exceptions ignored. The comment there says get() waits for doInBackground. It doesn't: after a cancel, get() throws at once. The interrupt also does nothing to a blocking storage read, such as a slow SharedPreferences access. So doInBackground keeps running, reaches the end, and sends message 103 to mGadgetReDrawHandler. That handler then builds the main screen for an activity that is already gone. The fix is for doInBackground to check isCancelled() just before it obtains and sends that message, and to return without it. The new activity's own task still posts its init-done. I'll also correct the onDestroy comment.

The splash has a menu, so setSkin and the preference listener can run before onGadgetInited has set mRootView or built mToneGallery. setSkin ends with mRootView.postInvalidate(), which dereferences a null there, and it probably touches other layout views before that. I'll store the SKIN global first and return early while mRootView is null. In the preference handler, the note-naming branch still updates Globals and still precomputes. Only the calls on mToneGallery get skipped while it is null, because the gallery is built later and reads the current naming then. onGadgetInited currently reapplies the skin from appPreferences.getInt("SKIN", 10). That value may not match a choice made on the splash, since I'm not sure the menu path has saved it by that point. Calling setSkin(SKIN) applies whatever is current, and SKIN was probably loaded from preferences earlier in startup anyway.

For tests, the startup test should click skin menu item 14 on the splash, then open and close settings. Once the main screen is up, it should check that the gallery container's background has the red skin colour. A separate test in a fresh process should hold the init task inside a slow preferences read, recreate the activity mid-read, and then release the read. The new activity must get R.id.gadget. After a short extra run, the old activity must have none.